The loops in BaggageHelper hold array elements in local variables with meaningless names such as obj, obj1, obj2 and obj3. A reader cannot tell from the name whether a variable is a container, a baggage-owner element, a baggage model or an owner. That makes these long, nested loops hard to follow and review. I want these locals renamed so each name says what the value is, matching the type it is cast to or how it is used. Behaviour must not change: same iteration, same casts, same collections filled in the same order.

BaggageHelper walks several arrays with index-based while loops. In each loop it reads an element into a local called obj, obj1, obj2 or obj3, then casts it to BaggageOwnerContainerElement, BaggageOwnerElement or BaggageModel, calls toToRelationshipArray on it, or adds it straight to a collection. The numbered suffixes carry no meaning. In the nested switch branch, obj3 sits next to variables like oldDmn, which makes it hard to see which value is the raw element and which is the typed one. The fix is a pure rename. The one holding a container cast becomes container. Generic ModelElement2 slots that are then cast become element. The BaggageModel becomes baggage. The BaggageOwnerElement locals in the last two loops become owner.

I am keeping the casts and the loop structure exactly as they are. I could fold each cast into a single declaration or switch to enhanced for loops, but that goes beyond naming, and a careful reviewer would then have to check the semantics too. I reuse the name element in more than one loop, and owner in two sequential loops. I need to check that none of these collides with a variable still in scope. The loops at 68 and 125 look nested (the switch sits inside the k loop), so reusing element in the inner j1 loop would shadow the outer one. Java rejects a local that redeclares another in an enclosing scope. I have to confirm whether the j1 loop really sits inside the k loop's body. If it does, the inner name needs to differ, for example ownerElement.

No other file references these locals, so nothing else changes. A test only needs to confirm the class compiles and that the collections it fills contain the same elements in the same order as before. The existing coverage of these helpers is probably enough.